When an image file cannot be decoded, ImageFileTask throws an ImageException. That happens for an unknown format, a HEIC file on Android versions before 9, and a damaged header or bitmap. Callers and tests have to catch that type. These failures should instead come out as a LoadException, with the same messages, so image decode failures share the exception type that callers expect for load errors.

Right now the decode path in ImageFileTask throws ImageException in four places. The first is when no ImageFormat is detected ("Unknown image format"). The second is when the format is HEIF and SDK_INT is below 28 ("HEIC needs Android 9"), since ImageDecoder is only available from API 28. The last two report "Damaged " plus the format: one when BitmapFactory's bounds pass gives a non-positive outWidth or outHeight, and one when the sampled decodeFile returns null. The goal is for callers to see these as LoadException, so I swap the thrown type at each of those four sites. I keep the messages exactly as they are, because something downstream may show or compare them.

I am not wrapping or converting the exception higher up, because that would keep two types in play and make it unclear which one reaches the caller. Throwing LoadException directly is simpler. Other changes have to go with this. Every catch of ImageException needs to be checked and probably moved to LoadException. The imports in this file need updating. If ImageException has no uses left, it can probably be removed. LoadException also needs a String constructor, which I still need to confirm. In ImportImageTest, textIsNoImage writes "not an image" to a .txt file and should now expect LoadException. That test fixes the unknown-format path, and a damaged-file case would be worth adding too.